The playlist screens carry small readability problems that make them harder to maintain than they should be. In the playlists fragment, the SharedPreferences handle that is only read from is named `editor`. Dialog backgrounds are set with a bare hex literal instead of a named transparent colour. A temporary holds a date but is named `calendar`, and the loaded playlist passes through a throwaway variable on its way to the shared object. I want these names and constants to say what they are, in line with the sibling playlist classes, with no change to behaviour, stored data or how the dialogs look.

In this fragment, `loadPlaylists` gets the "FAVOURITES" preferences into a value called `editor`, reads "MusicPlaylist" from it, and, if a string exists, parses it with Gson into `dataPlaylist` and then assigns that to `PlaylistActivity.musicPlaylist`. Nothing is ever edited there, so the name misleads. In the create-playlist dialog, the window background is `ColorDrawable(0x00000000)`. The new playlist's `createdOn` is formatted from a `Date` held in a value named `calendar`.

My plan is to rename the preferences value to `prefs`, assign the Gson result straight to `PlaylistActivity.musicPlaylist`, and rename the date to `today`. For the background I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, the same value as the hex literal, so the dialog's rendering should not change. I'm choosing renames over pulling out a shared preferences helper. `PlaylistDetails` has its own load and save functions, and merging them is a bigger change than this cleanup needs. I'll make the matching edits in `PlaylistDetails`, `PlaylistViewAdapter`, `PlaylistSongAdapter`, `PlaylistDialogAdapter` and `AlbumSongAdapter` so the naming is consistent. Any other spots with the literal or the `editor` name still need a look.

The behaviour I need to keep is subtle. When nothing is stored, `PlaylistActivity.musicPlaylist` must keep its current in-memory value. When data is found, the whole object is still replaced, so holders of the old `ref` list still go stale, exactly as the doc comment says. The date format stays "dd MMM yyyy" with `Locale.ENGLISH`. A test should check three things: with no stored JSON the playlist object is untouched; with stored JSON it becomes a new object equal to the parsed data; and a newly created playlist's `createdOn` matches that format and locale.